A few spots in the player service and the playlist detail screen use names that hide what the values mean. The argument to onPlayerStateChanged is called "reason", but it actually carries the player's state code, which the method's own comment describes. The overlay-permission launches in the play, next and previous actions use an intent called "intent1", which says nothing about its purpose. The result intent in the playlist screen's onActivityResult is just "i". I want these renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, in three branches of the action switch in PlayerService (the play path, "com.ixrovel.ytube.action.next" and "com.ixrovel.ytube.action.prev"), on Android M and above the code checks Settings.canDrawOverlays. If the permission is missing, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package, adds FLAG_ACTIVITY_NEW_TASK, starts it and breaks out of the case. In all three places that intent is called intent1. The name gives no hint that it opens the system settings screen, and the trailing digit suggests a second intent somewhere nearby that the reader has to hunt for. I'll call it settingsIntent. Each declaration sits inside its own if block, so it can't collide with locals in the other cases' blocks, though Java would reject it if an enclosing block already declared the name. I still want to confirm that nothing else in those enclosing blocks already uses the name.

onPlayerStateChanged takes an int named reason. Every branch compares it against a state code: -1 restarts and sets pendingNext, 3 cues AppPlayerState's video, 1 means playing, 2 means paused, and 0 advances or replays. The doc comment above the method already talks about codes 0 through 3 and -1 in exactly those terms. So "reason" is simply the wrong word and makes a reader think it explains why something happened. Renaming it to state brings the signature in line with the comment. In Java a parameter rename doesn't affect callers. It only touches the comparisons in the body.

I'm keeping this to naming on purpose. The three overlay blocks are identical, and it's tempting to pull them into a helper. But each one ends with a break that has to stay in its own case, so a helper would have to return a boolean and every call site would change shape. That is a behavioural refactor that deserves its own review. The same goes for replacing -1, 0, 1, 2 and 3 with named constants. That would be nicer, but it touches the method's contract and probably its callers, and the goal here is only readability with zero change in behaviour.

There is one edge to watch. Inside the state == 3 branch, a local videoId hides a field of the same name, and the existing comment warns that the length check further down still reads the field. I'm not touching that shadowing. I do need to make sure the new parameter name state doesn't itself shadow a field called state in PlayerService. If one exists, the rename would silently change which value some later line in the method reads. I'll search the class before committing to the name.

The same kind of cleanup applies to NewPlaylistDetailActivity.onActivityResult, whose result intent is named i. I'll rename it to data, which matches the framework's usual naming, and update every use. That covers the playListName extras for request codes 1 and the add-to-playlist case, the flagEdit_toast check, the close_activity check for 908, and the call to super.onActivityResult. The existing null check on it must stay in place under the new name. Other files in this pass probably get similar treatment. I'll keep each one a pure rename.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. For each state value, onPlayerStateChanged should still produce the same effects: pendingNext set and a restart script for -1, isPlaying true and the pause icon for 1, isPlaying false and the play icon for 2. When overlays aren't allowed, the next and previous actions should still launch the overlay settings intent with FLAG_ACTIVITY_NEW_TASK and do nothing else. onActivityResult should still read the same extras for each request code.